The order history list has two problems. First, every order date gets "th" after the day, so an order placed on the 1st shows as "1th" and the 22nd as "22th". Second, if an order item comes back from the server with no status, building that order's row fails, and the order does not display properly. Dates should use the correct English ordinal suffix. A missing item status should not stop the row from rendering. If a later item has no status, the order should show as "Mixed".

In getView the date line is built as the day number, then a hard-coded "th", then the month, year and time. The suffix is wrong for 1, 2, 3, 21, 22, 23 and 31. I'll read the day from the Calendar once, then choose "st", "nd" or "rd" from day % 10, with 11, 12 and 13 excluded because they take "th". Every other day also takes "th". A short chained conditional is enough, and it sits next to the line that uses it.

The status label reads getStatus().getCustomer_display() on the first item and on every later item without checking for null. A null status on any item therefore throws inside getView. I'll read the first item's status only when it is non-null, and otherwise leave orderStatus as null. The loop will then run only when orderStatus is non-null. Inside the loop, a later item with a null status counts as a difference, so the label becomes "Mixed". I'll keep equalsIgnoreCase so "approved" and "Approved" still match. The code still assumes the order has at least one item, and I'm keeping that assumption.

When the first status is null, no label should be set. I still need to check the code after the loop to make sure it doesn't dereference orderStatus or call setText with null. A test should null the first item's status on a real order, call getView, and check that the row still shows the order code. Another test should pin the ordinal suffixes for 1, 11, 12, 13, 22 and 31.